In the EMV authorization response handling of IngenicoOperation, the two loops that forward leftover response tags and log the queued tags use a vague loop variable named `temp`. The name hides the fact that the value is an EMV tag id, which makes this already dense block, with its upper-casing, hex parsing and de-duplication, harder to read and review. The loops should read clearly as iterating over tag ids. Behaviour must stay exactly the same, and nothing else in the method should change.

The first loop walks `emvAuthorizationResponse.getEmvTags()`. It skips any id whose upper-case form is already in `emvApplicationTags`. Otherwise it parses the id as hex with `Integer.valueOf(..., 16)`, queues a `TagParamData` for `M33_04_EMV_AUTHORIZATION_RESPONSE` with the value's UTF-8 bytes, adds the upper-cased id to the set and logs it. The second loop just logs every entry in `emvApplicationTags`. Both call their element `temp`, which says nothing about what it holds.

I'm renaming the variable to `tag` in both loops. It is a local rename, so every use inside each loop body has to change: the `contains` check, the `Integer.valueOf` call, the `getEmvTagValue` lookup, the `add` call and both `debug` calls. I'm not going to restructure the loop or pull out a helper, even though the comments invite some cleanup. Keeping the edit to a rename means the control flow, the case handling and the exception behaviour all stay identical. It also keeps the change easy to verify line by line.

Before settling on `tag`, I should check that no other variable with that name is in scope in this method. A clash would either fail to compile or shadow something, so that still needs a look. Nothing outside these two loops refers to the loop variable, and no other file changes. The existing behaviour of the method is the right thing for tests to pin down: lowercase duplicates like "8a" are not resent, ids that differ only in case go out once, and a non-hex id throws NumberFormatException before anything is sent. Those tests should pass unchanged after the rename.